The calendar check in the activity test finds the started intent only by its event title. It never confirms that the app asked to insert or edit an event. A wrong action with the right title would still pass. The test should require a calendar insert/edit action and fail with a clear message when the title differs.

Right now, after pressing the CALENDAR button, the test calls started("a calendar event", ...) with a predicate that only compares the TITLE extra to "Collaudo pompa". That picks any started activity that has the right title, whatever its action. If the title is wrong, the test just waits and reports "a calendar event" not found, which hides what actually went wrong. The dialer test has the same loose style, matching on ACTION_DIAL inside a predicate.

I want to match the next started intent by action instead, accepting either Intent.ACTION_INSERT or Intent.ACTION_EDIT, since a calendar event may be opened either way. I'll do this through a shared helper, nextAction, that the dialer test can also use. Then I check the title with assertEquals so that a mismatch shows up as a value difference. The existing begin-time check stays. started remains for intents with no action, such as viewers, and its doc comment should say so. It's still worth checking that nextAction picks up the calendar intent rather than something started earlier.